The large text input composable is hard to read and awkward to call. Its keyboard type and IME action parameters are bare integers whose defaults come from opaque helpers, so callers cannot tell what they are passing. It also builds its keyboard options, actions and text style through unclear names, and it no longer matches the current parameters of Cloud9TextField. The keyboard parameters should use Compose's KeyboardType and ImeAction, defaulting to plain text and Done. The text should use the theme's paragraph style. The field should keep its behaviour: errors show only while isError is true, and both Done and Next fire onAction.

At present TextInputFieldLarge takes keyboardType and imeAction as Int, with defaults from e0_2.a.h() and x_2.b.b(). It builds its options with z_2 and its actions with y_2, and takes its text style from PersonaCardHelper.inputTextStyle(Cloud9Theme.typography). What those names stand for is unclear from this file. It then calls Cloud9TextField with placeholder, supporting, error, a label slot that emits nothing when label is null, showTrailingClear and compact = false. Those parameter names are probably out of step with Cloud9TextField now, and neighbouring screens are moving to Cloud9Theme.typography.paragraph, so this file should follow.

I will use androidx KeyboardOptions and KeyboardActions directly, and type the parameters as KeyboardType and ImeAction. The defaults become KeyboardType.Text and ImeAction.Done, which are probably what the old integers meant. I could keep the Int signature and wrap the values inside, but then callers would still pass magic numbers. Typed parameters let the compiler catch any caller that passes the wrong kind of value. Any call sites that pass integers will fail to compile and need updating, so I still need to search the project for them. The text style comes from Cloud9Theme.typography.paragraph, so the style helper is no longer needed here.

Against the current Cloud9TextField, the arguments become supportingText and errorMessage, and label is passed as a nullable string. The placeholder turns into a slot that emits Text only when placeholder is non-null, so a null placeholder draws nothing. The field no longer passes showTrailingClear or compact. I still need to check what Cloud9TextField does by default for those two, and how the existing trailingIconHidden parameter is meant to reach the field now that showTrailingClear is gone.

The behaviours I must keep are these. errorMessage is errorText only while isError is true and null otherwise. onDone and onNext both call onAction. Cursor colour stays BrandPalette.teal, and singleLine and maxLines pass through unchanged. A test should check that no error text appears when isError is false, even if errorText is set, and that it appears when isError is true. It should check that both Done and Next call onAction once, that a null placeholder or label renders nothing, and that the defaults give a text keyboard with a Done action.